The hand-maintained view binding classes look up child views through a project-local helper, util.ViewBindingUtils.findChildViewById(id, rootView), rather than the standard androidx.viewbinding.ViewBindings helper. This keeps a private copy of library behaviour alive, with a reversed argument order that is easy to get wrong. It also makes these classes read differently from standard binding code. The classes, including the upload-attachment-resume item, home notice, personal header, filter item and title popup bindings, should use the standard library lookup. Their behaviour must stay the same: same views found, same field order, same first-missing-view reporting.

Each bind method walks its required ids in field order inside a labelled missingId block. It assigns id, looks the view up under rootView and casts it. On a null result it breaks out so the code after the block can report the first missing id. Every lookup currently goes through ViewBindingUtils.findChildViewById with the id first and the root view second. The class for item_upload_attachment_resume, for example, checks eight views this way, from iv_attachment_icon through tv_resume_state. Include-style ids such as collect or deliver in the personal header are looked up as plain Views and then passed to a nested binding's bind.

The need is consistency and one less private helper. androidx.viewbinding.ViewBindings.findChildViewById does the same job with the arguments in the order (rootView, id). I plan a mechanical swap in each binding file. I replace the import of util.ViewBindingUtils with androidx.viewbinding.ViewBindings, and at every call site I change the class name and swap the two arguments. I keep the casts, the null checks, the break missingId flow and the order of ids, so the first-missing-view reporting does not change. I could leave a thin wrapper in util that forwards to the library. That would keep the odd argument order around, so I would rather call the library directly. Whether ViewBindingUtils can be deleted afterwards needs a project-wide search for other callers.

The argument swap is where this could go wrong. Both parameters look different in type (View versus int), so a missed swap should fail to compile rather than misbehave. That is reassuring, though I still want every call site edited. I also need to confirm that the library helper's search matches what the local helper did. In particular I need to know whether it includes the root itself, since one binding casts rootView directly for llInfo and other ids may sit on the root. This probably holds, but I should check it against the local implementation. The project also needs the viewbinding artifact on the classpath, which it likely already has, since these classes implement ViewBinding.

A test should inflate each affected layout and call bind, then assert that every field is non-null and of the right type. Another test should remove or rename one view and check that bind still throws naming the first missing id in field order.